Two problems show up in the consulting board. An emergency call made from one farm seems to push to an admin's phone wherever that admin has a push token, including a token registered under a different farm. Only the admins of the caller's own farm should be notified. Also, question titles and answers that contain characters such as "=" and "&" (for example "pH=6.0&EC=1.8") probably get cut off or garbled when saved. Farmers write values like that all the time, so the text must be stored and shown back exactly as typed.

The consulting tests use fixtures that cannot reveal either problem. In anEmergencyCallPushesEachAdminOnce, the only push tokens are admin01's and farmer01's, both on basicNO 3, and farmer01 logs in on farm 3. The test clicks btn2, waits for two entries in pushSent and counts them. If the lookup of admins ignored the farm, the result would be the same, because no other farm has a token. The edit and answer tests use plain Korean sentences, so any loss caused by request encoding would never appear.

I suspect two causes in the app code, and I still need to check both. First, the query that collects admin tokens for an emergency call may filter only by level or by id, not by the caller's basicNO. Second, the board and reply requests may build their bodies by joining raw strings, so an "&" starts a new parameter and an "=" breaks the key/value split. On the server, the title would then come back as "겨울 관수 pH" or similar. I want to fix each problem at its source: filter the token lookup by the logged-in farm, and encode every form value. Patching the screens one at a time is not the right fix. If the request builder is shared, encoding it once also protects other screens, and that is why I prefer it to escaping inside ConsultingViewA.

For the test, I am adding a second pushToken row for admin01 with basicNO 5 and token "tok:admin5". The count check stays at two, and I am adding a loop over pushSent that requires every token to be "tok:admin". That fixes the rule precisely: the same admin id on another farm must not get a push. It also keeps the existing "each admin once" meaning, because a duplicate push to farm 3's admin would still break the count. I am leaving farmer01's token in place so the test continues to show that farmers are not pushed.

For text, I am changing the question title in the edit flow to "겨울 관수 pH=6.0&EC=1.8". I also need to confirm that the btn14 visibility checks still behave the same. The title only has to differ from the stored one so that btn14 appears, and this one does. In the answer flow, the first answer becomes "주 2회 관수, pH=6.0&EC=1.8" and the edited answer "주 3회 관수, pH=6.0&EC=1.8". The comma is in there on purpose, as an extra separator. These strings are checked three ways: on screen (tv9), in the edit field prefilled from the stored answer (et2), and in server rows (board title, boardReply contents). That catches corruption on the way out and on the way back in.

Other tests are changing alongside this one: the farm manager's SelectFarmA list, UserModifyPopA keeping stored email and phone, the outer sensor panel showing the newest reading, and the MonitoringNotice target for agentType 2. Those belong to their own fixes. Here, the test has to pin down two things: every push sent for an emergency goes only to the calling farm's admins, and free text containing "=" and "&" survives a save-and-reload unchanged.